In the full-screen feedback editor, placing the caret right where the preset text ends still counts as "inside" it, so with newline mode a newline is appended whenever the caret lands there. Also, opening the screen without passing any text shows the literal word "null". Both should behave sensibly.

The selection listener on editTextFeedback pushes the caret to lengthLimit whenever start is at or before it. With addNewLine it also appends "\n" each time. lengthLimit is probably the end of the uneditable prefix, so a caret sitting exactly at lengthLimit is already in a legal spot. Yet it still triggers setSelection and another newline, so simply tapping at the boundary keeps adding lines. Changing the check to strictly less than leaves the boundary alone and only corrects carets inside the prefix. I'll update the comment to match.

Separately, readIntentExtras calls toString() on a nullable getStringExtra result. A missing extra becomes "null", which passes isNotEmpty and gets the trailing space added. Falling back to an empty string with the elvis operator fixes this. It keeps the empty-text path, so no space is added.

Tests should check that a caret at lengthLimit stays put without appending. A caret below it should still move and append. A missing extra should give empty initialText.